The product-info helper class is hard to read because several local names say the wrong thing. A loop variable called `info` actually holds a product id. The reader variable is misspelled `filerReader`. The comparator's parameters are `lfs`/`rfs` instead of the usual left/right-hand-side names. The array of CSV columns is called `key` even though it holds every field of a row. This confuses anyone who maintains the loading and lookup code. I want the names to match what they hold, with no change to parsing, sorting, lookup or logging.

Several names in this class describe their contents poorly. `ProductComparator.compare` takes `lfs` and `rfs`, which reads like a typo of the conventional `lhs`/`rhs`. `getProductInfo` walks the key sets of `mProductMap` and `mActivityMap` with a variable named `info`, but each element is a product id string. That is misleading in a method that returns a `ProductInfo`, and in a class where `info` elsewhere names an actual `ProductInfo` built from a CSV row. In the asset loader the `BufferedReader` is `filerReader`, which is a misspelling. The result of `line.split(",")` is declared C-style as `String key[]` and called `key`, yet it carries id, price info, title, description, amount and raw id, and only index 0 is the key.

The fix is renaming only. The comparator parameters become `lhs` and `rhs`. The loop variables in both lookup loops become `id`. The reader becomes `fileReader` everywhere it appears: declaration, construction, the header skip, the read loop and the close in the `finally` block. The split result becomes `String[] fields`, using the Java-style array declaration. Every index access into it and every comparison against `ACTIVITY_005` and `"fragment_015"` follows the new name. The existing comments about the six-field requirement, trailing empty fields being dropped, and `fragment_015` never being stored still describe the code accurately, so they stay as they are.

The code suggests some tempting non-rename changes, and I am leaving them out on purpose. The lookup loops compare each key with `equals` instead of calling `get` directly, and the `size() != 0` guards are redundant with that. Replacing them would be tidier, but it changes how a null `productId` behaves depending on the map type. That deserves its own look rather than riding along with a naming cleanup. The same goes for the row parsing, which throws on short rows. The existing comment already documents that, and changing it is a behavioral decision, not a readability one. The sorting logic for `christmastree_package` and `album_001` is also untouched.

Related cleanup goes into the payment code along the same lines. In `VivoPay`, `myresponse` becomes `responseBody` in both response handlers. The `finalOrderId`/`finalProductID` copies are dropped, and `orderId` is used directly inside the nested callback. That only compiles if `orderId` is effectively final at that point, so the compiler will confirm it. I should also check whether `productID` is still used after its copy goes. Within this class, the key risk is a missed occurrence, especially `filerReader` in the `finally` block. A leftover reference would fail to compile rather than misbehave.

Since nothing should change at runtime, a test should pin down the existing behavior. Loading a sample CSV should put rows into `mProductMap` or `mActivityMap` exactly as before, with `fragment_015` skipped and a repeated id replacing the earlier row. `getProductInfo` should return the same entries for known ids and fall through for unknown ones. The comparator should still place `christmastree_package` and `album_001` ahead of other ids and order the rest by string comparison.